Once players reach level 5, the sprint animation looks frozen or stuttering. It seems to restart from its first frame on every tick while they sprint, when it should play through smoothly. There is also a speed regression. Players at levels 15 to 19 get a weaker sprint Speed boost than players just below 15. The boost should never drop as a player levels up, and each level range should get the intended amplifier.

While the player is sprinting, the level-5+ branch of the tick handler runs on the client every tick. Each time, it fetches the player's `player_animation` ModifierLayer and calls setAnimation with a fresh KeyframeAnimationPlayer for `bleach:sprint`. Nothing checks what is already playing, so the animation is replaced every tick and never gets past its opening frames. I will skip the restart when the layer's current animation is a KeyframeAnimationPlayer that is active and whose data is the same registered sprint animation. Checking only that the layer is non-empty would not do, because another animation, or a finished sprint, must still be replaced. Comparing the data by reference should hold, since PlayerAnimationRegistry.getAnimation probably returns the same cached instance, but that needs confirming.

The Speed effect uses a fixed amplifier of 4 below level 15. From 15 on, according to the comment, it uses level / 5 truncated. That gives 3 for levels 15 to 19, which is a drop from 4. Raising the threshold to 25 keeps amplifier 4 until level / 5 reaches 5, so the boost never decreases. The else branch still needs a look to confirm it really computes level / 5, and the comment has to be updated to match.

Tests should cover two things. First, sprinting over several ticks starts the animation once, and it restarts after it ends or after another animation takes over. Second, the amplifier is 4 at levels 5, 15, 20 and 24, and 5 at level 25.